The chat screen only shows what happens inside a turn the user started. Some messages now reach a session without the user asking: forwarded notifications and the replies to scheduled prompts. The user can also pick a clipboard action that is meant to go to the agent. Today the open chat never reacts to any of these, so they stay invisible until the user reloads the session, or they are lost. The chat should pick up such unprompted messages and clipboard choices while it is open, so the conversation stays live and the features actually work.

ChatViewModel takes an app context, the ChatRepository and the AgentEngine. Its Factory builds it from the AppContainer's chatRepository and agentEngine. Nothing in it listens to anything outside the flow of a sendMessage turn. The container now owns two shared flows. proactiveMessages is a MutableSharedFlow of ProactiveMessage that PromptScheduler emits into after each due prompt runs. clipboardActions is a MutableSharedFlow of (action, copied text) pairs. The view model has to subscribe to both, and that is the missing part.

I plan to take both as constructor parameters typed as plain Flow and default them to emptyFlow(). The view model then only reads them, and existing call sites and tests that build it with three arguments keep compiling. The Factory passes the container's flows in. I could reach into AppContainer from the view model instead, but injecting the flows keeps it testable with a fake flow. In init I start one collection per flow in viewModelScope, so each stops when the view model is cleared. The per-item handling goes into separate collector classes, ProactiveMessageCollector and ActionPromptCollector, and I still need to write or check those. They decide whether a message belongs to the open session and how a clipboard action becomes a prompt.

The flows are shared flows with a small extra buffer and no replay. Anything emitted while no ChatViewModel is collecting is not replayed to the view model when it starts collecting. The repository should still hold those messages, because the scheduler runs the prompt through the agent in its session. A test should check that emitting a ProactiveMessage for the open session updates uiState, and that one for another session does not. It should also check that a clipboard pair starts an agent turn, and that the defaults leave current behaviour unchanged.